The vendor list fetcher builds its paging results with an older five-argument way of constructing PagingResponse: the list, the page data, a null, the number 4 and another null. Other parsers and loaders that build the same response type are being moved to the plain three-argument constructor (data, page data, null), and this fetcher should match them. Both of its branches should still return the same vendors, in the same order, with the server's paging metadata unchanged.

In both branches of VendorListFetcher, the JSON is parsed and the paging fields are copied into a PagingPageData. The vendors are wrapped in a PagingResponse, and if sdk.hasSelectedSearch() is true the data is reordered through SortingUtils.sort with a DefinitionFactory (6 for kind 0, 5 for the default branch). The result is then mapped with asDomainModels and rewrapped with the same paging. Every PagingResponse construction here passes null, 4, null after the list and page data. The 4 probably works as a flag saying the third argument should take its default, so the null given for it is ignored. The trailing null is unclear. The other mappers that build PagingResponse are switching to the three-argument form, so this file should do the same rather than keep a call shape the type may no longer offer.

I will call the three-argument constructor with the same data, the same page data and null, at all four call sites, and change nothing else. The edge case is that third argument. Before, its default was used; now null is passed outright. If that parameter's default is not null, results could differ, so I need to check its declaration before treating this as purely mechanical. The result still reads pagingResponse.data and pagingResponse.paging, so I also need to confirm those field names remain on the type.

A test should cover both branches, with and without a selected search. It should check that the sorted order follows the selected ids, that the server order is kept otherwise, and that page, page count, page size, row count and sort pass through unchanged.